The order comment sheet's comment field is drawn by casting a composable lambda to a raw seven-argument function type and calling it by hand. That breaks silently if the lambda's compiled shape changes, and it hides what is drawn. It should draw through the project's usual composer bridge, with unchanged behaviour.

Today `CommentField` takes the private `field` lambda, casts it under `@Suppress("UNCHECKED_CAST")` to `Function7<String, Boolean, …, Composer, Int, Unit>`, and invokes it with `text.orEmpty()`, the flags and callbacks, the composer, and a literal `0`. The cast depends on how the compiler lowers a composable lambda. If that lowering changes, it fails only at runtime. The incoming `changed` value is also ignored in favour of `0`.

The order comment sheet is being wired up around this field: its Done closes the sheet and the typed text flows into the store. I want the field called the same way as the new destination code, through `composeWith(composer) { field(...) }`. That block is a normal composable call, so the compiler supplies the hidden parameters and the suppression can go. I keep `text.orEmpty()` so a null comment still shows as empty, and `changed` stays unused as before. A test should render `CommentField` with null and non-null text and check two things: typing reaches `onChange`, and Done reaches `onDismiss` with the right placeholder for the `classType`.